The notice dialog is written against a project-local dialog base and against helper classes whose short names make it unclear what they do: the HTML loader, its release call and the current-time helper. Other dialogs are moving to the shared dialog base and to named helper libraries, and this dialog should follow so that all of them sit on one base. It should behave as it does now: load the notice after a short delay, release it on dismiss, and record when the user agreed or reset that time when they did not.

Today `NoticeDialog` extends `base.BaseDialog` and uses `base.action.AnimAction` with `ANIM_NOTICE`. About 100 ms after construction, if the url is non-empty, it fills `contentText` through `d.s.b.f_2.c(url).a(contentText)` and keeps the result in `loader`. On dismiss it calls `loader.a()` and nulls the field. On affirm, a checked `agreeCheck` stores `k1.c()` through `UserPrefs.setNoticeTime`, and an unchecked one stores 0. The names `f_2`, `a`, `c` and `k1` tell a reader nothing about what they do.

I'll switch the imports to `com.hjq.base`'s `BaseDialog`, `AnimAction` and `HandlerAction`. That is the same base that `BirthdayDialog` and the new `DialogManager` use. Three calls get named equivalents: `RichText.fromHtml(url).into(contentText)` for the load, `loader.clear()` for the release, and `TimeUtils.getNowMills()` for the time. `ANIM_NOTICE` probably has no counterpart in the shared `AnimAction`, so I'll use `ANIM_SCALE`, as `BirthdayDialog` does. That changes how the dialog animates, which I accept.

Two edge cases. First, if the dialog is dismissed before the 100 ms delay, `loader` is still null and the release block skips it. The delayed runnable might still fire afterwards, so I need to check whether the new `HandlerAction` removes pending callbacks on dismiss. Second, the stored value must be wall-clock milliseconds, and whatever reads `getNoticeTime` should still agree with that unit. A test should pin down that a checked affirm stores roughly the current millis, an unchecked one stores 0, an empty url never creates a loader, and dismiss clears a loader that exists.